The "my posts" screen still carries names copied from the forums screen. Its log tag reads "ForumsActivity", and the parser method it calls, along with its local variables, all talk about forums. Log output from this screen therefore looks like it comes from the forums screen, and the code is misleading to read. The names should describe what this screen really handles. Behavior should not change.

MyPostActivity fetches data/mine.json with the user's token and parses the reply through JsonResponseParser. It then hands the resulting object to MyPostParser, which returns an ArrayList of MyPost. All of that is about the user's own posts. Even so, the TAG constant is "ForumsActivity", the parser entry point is getForumsList, and the locals are forumsListObject and getForumsUrl. The likely cause is that the class was cloned from the forums activity and never renamed. So I'll set TAG to "MyPostActivity", rename the parser method to getMyPostList, and rename the locals to myPostsObject and getMyPostsUrl.

The parser rename crosses files, so MyPostParser's declaration has to change with it. Any other callers of getForumsList on MyPostParser still need a look, because a missed one won't compile. I'll leave the Forums wrapper objects built into showList alone. They look intertwined with the adapter or row type, and renaming them would go past a pure rename. None of this touches the URL, the request, the null-object check or the parsing logic. A check should confirm the build compiles, the same list appears as before, and logs now carry the MyPostActivity tag.